In the avatar upload path in PictureTools, the result of the LuBan compression is held in a variable called `temp`. The name hides what it holds and reads like a scratch or temporary file. Rename it so the compress-or-fall-back-to-original branch reads plainly, with no change in behaviour.

Right now the code calls LuBan.with(activity).get(file.getAbsolutePath()) and stores the result in `temp`. If that is null, it logs a failure and uploads the original `file`. Otherwise it uploads `temp.getAbsoluteFile()`. Any exception falls through to the catch, which shows the "修改头像失败!" toast. The logic is fine. The trouble is the name: `temp` suggests a throwaway or temp-directory file, when it is really the compressed image that gets chosen over the original. Renaming it to `compressed` makes the null check and the two upload calls match the Chinese log messages next to them.

This is a local rename inside the try block and nothing outside that scope uses it. So nothing else needs to change, and the null fallback and the exception handling stay exactly as they are. No new test is needed beyond checking that it still compiles.